The live-room UI code is hard to follow because many names do not say what they hold. The shared static state reads like user-level data, with an "enabled" flag, "current/max level" numbers and lettered flags, but it actually holds the orientation, the root layout size and which panels are open. The pusher is called "playback", push and play URLs are called stream key and room id, and the gift listener callbacks and several locals have unclear names. I want every name to match its real meaning, with behaviour left exactly as it is, so the next change here does not start with guesswork.

Right now the root layout leans on LevelTheme for shared UI state, and most of those fields are misnamed. `LevelTheme.enabled` is set true in setLandscape and false in the portrait switch, and updateLayoutParams, handleFling, setOutChangeScreenV and the 3117 and back-press branches all read it as "we are in landscape". The javadoc even has to explain that it is read "as landscape". `currentLevel` and `maxLevel` are assigned `w` and `h` in onSizeChanged, so they are the layout width and height. `flagJ`, `flagK`, `flagL` and `flagM` only make sense through their Chinese doc comments: gift list, exchange panel, shop panel and float cue showing. onInterceptTouchEvent falls through to super when any of them is set.

Other names mislead as well. `ZgTcLiveRootManager.getPlayback()` returns a LivePusherManager, and the role-3 branch calls switchCamera on it. The manager's `streamKey` and `roomId` fields hold the push and play addresses. In the 3116/3118 handlers, `isClick` holds the "curMil" long, which is compared `<= 0` as remaining time, and `isShe` holds "isShare". In the portrait ACTION_UP branch a variable named `x` holds `event.getY()`. `setShowLoading(isTransparen)` passes its argument straight to `setShowNormal`. `setCouponResult`'s `url` is the text shown in the coupon dialog. The gift listener callbacks `onGiftSelected`/`onSendRequested` actually send a gift and route to login or charging, and their third argument is a continue-send count, not a location.

I will rename these to say what they hold, and I will not add accessor methods or an orientation enum. Wrapping the flags would be tidier, but every reader across several classes touches them as public statics. Changing the access pattern together with the meaning would double the churn and risk a subtle behaviour difference. A plain rename keeps every comparison and assignment identical, so the compiler catches every missed reference. I also replace the literal `-1` in onOrientationChanged with `ORIENTATION_UNKNOWN`. The existing comment already says that is what -1 means, and the listener probably extends OrientationEventListener, so the constant should resolve as-is. That still needs a check when compiling.

The listener and static-field renames are not local. ZgTcLiveGiftListLayout.OnGiftClickListener has to declare the new callback names, and every other implementer or caller needs updating. LevelTheme's fields, including `visible`, change in their own file. The comment-and-shop layout reads `LevelTheme.enabled` and the manager's `autoScroll`, so it has to follow. The manager's `playback`, its getter and its onResume/onPause calls move to the pusher name, and `autoScroll` becomes a name that says the comment list has been scrolled away from the top. I also refresh the doc comments that quote old names, so the shop-panel and landscape explanations stay accurate.

The edge cases are about meaning, not logic. The `y` guard still excludes `y <= 0` and anything at or past `viewHeight/2`. The red-packet branches still ignore isShare values other than 0 and 1. `remainingMillis <= 0` still decides between grabbing the packet and showing the share dialog. Log strings change only where they printed the old local names. Nothing anyone parses should depend on those, but I will keep the tags themselves unchanged.

Since this is meant to change no behaviour, a test should pin the behaviour rather than the names. setLandscape sets the landscape flag and orientationState 2, and the portrait switch clears it with state 0. onSizeChanged records width and height into the shared fields. onInterceptTouchEvent defers to super whenever any one of the four panel flags is set. The gift callback forwards num and continueSend unchanged to sendGift. The role-3 camera switch goes to the pusher.